In the character customizer, choosing a different patchwork leaves the colour pickers belonging to the old patchwork on screen. The new patchwork's own colours cannot be chosen, and saving may write colours for slots it does not have. Choosing another patchwork should replace the pickers with one per colour slot of the new patchwork, and pressing Done should then keep the chosen patchwork. This matters for mods that give a character a second patchwork.

When the patchwork selector's index differs from the cache, the code calls `cache.setPatchwork` and sets `updateCustomizations`, and nothing else happens. The `entries` list of `ColorPicker`s still describes the old patchwork's customizables. The else branch walks `cache.getCustomizations()` and assumes `entries` holds at least as many pickers. Once a patchwork with different slot counts is in play, that assumption breaks. I'll rebuild the pickers in place when the patchwork changes. I remove every entry and the Done and Cancel buttons from `table`, then create a `ColorPicker` for each customizable of `entity.getPatchworkData(cache)`. Each new picker gets its `init`, `show` and selected index, and then the buttons go back at the end and I call `resize`. This keeps the rest of the window intact and avoids reopening the whole window, which would probably lose navigation state.

If the new patchwork has more slots than the cached list, I pad the list the way PlayerCustomizations probably does: -1 when `isKeepUncustomized`, else 0. If it has fewer, the cache keeps the extra values. So the else branch must iterate over `entries.size()` rather than the cache's size. A test should add a second patchwork to Fin. It should then check that `entries.size()` starts at 1, changes to the other patchwork's customizable count after selecting, and that Done closes the window with patchwork 1 kept. The test must remove the added patchwork afterwards.